When an error ends a page's config stream, anything that reacts to that error and immediately looks up the stream again still finds the dead one. That caller's subscription never receives a config. Pages woken by the error must land on a live stream, like pages that arrive later.

Right now the error handler picks a subject by page name. Pages "login" and "orderhistory" use webSubject, and every other page uses lanleRioSubject. It calls onError on that subject first and only afterwards replaces the field with a fresh BehaviorSubject. onError delivers to observers synchronously. So an observer that handles the error by resubscribing or fetching again reads the repository field while it still points at the subject that just terminated. That subscription gets the error again, or nothing, and the new subject never reaches it.

The fix is to swap first and signal after. I keep a reference to the old subject, assign the new one to the field, then call onError on the old reference. The observers already attached still get the error. Any reentrant lookup sees the new subject. I use also so that capture and swap happen in one expression for both branches, and I update the comment to match. A test should subscribe to the old subject and, inside onError, read the field and subscribe again. It should then check that this second subscription is on a live subject that receives a later emitted config.